The trade account-opening view no longer builds: it calls an accessor on the open-account model for the plugin package value that the model no longer seems to provide. This is part of a wider mismatch where several trade classes still use old names for shared singletons, the app-context helper, the hardware-info instance and a jump entity's broker-id getter. Please bring this view in line with the model's current accessors so the module compiles again. Plugin launch, APK download and launching the installed app should keep reading the same model value they read today.

In the "5" jump-type branch, this view checks two model fields before starting a plugin: the package value and the class name. If either is empty it logs both and returns. Otherwise it builds a DLIntent with that package and class, adds FLAG_ACTIVITY_NO_USER_ACTION and puts the model extras. The same package value is used in three other places. It is the fallback download file name (value plus ".apk") and the package argument to EQSiteInfoBean.buildEQSiteInfoBean. It is the `pkg` passed to CommonUtils.isPackageLaunchable. It is also compared with getContext().getPackageName() to decide whether setFlags(FLAG_ACTIVITY_NO_USER_ACTION) replaces the intent's flags.

All of these read getDownloadUrlValue(). As far as I can tell, the model now exposes only getDownloadUrl(), so every call site fails to compile. The other files have the same problem with different names: WTYYWManager.j() should be getInstance(), HXCommonContext.a() should be getContext(), HardwareInfo.INSTANCE2 should be INSTANCE, and WeituoJumpEntity.getQsId() should be getQsid(). This is a naming alignment across the codebase, not a behaviour change I am designing.

I could add a getDownloadUrlValue() shim on the model that delegates. That would spread an alias nobody else uses, and the rest of this sweep moves callers to the real names. So I am pointing every call site here at getDownloadUrl(). I am not adding a separate package field or changing the empty-check and early-return logic. The null/empty guard on both fields stays as it is, and so does the log message text, apart from the accessor it reads.

One thing I need to check on the model: after this change, the package name, the download file-name fallback and the APK download URL all come from getDownloadUrl(). If that getter really holds a URL and not a package name, then isPackageLaunchable, setPluginPackage and the getPackageName() comparison would be fed a URL. I should confirm what the model stores under that name before relying on it. The edge cases do not change: an empty value still stops the plugin jump after logging, and a null last path segment still leads to the ".apk" fallback name. The comments describing the value as "taken from the download-url value" also fit.

A test should pin down three things. First, with an empty download URL or class name, the "5" branch returns without starting a plugin. Second, with both set, the DLIntent gets exactly the model's getDownloadUrl() as its plugin package and getClassName() as its class. Third, the no-user-action flag is set only when getDownloadUrl() equals the host package name. Beyond that, the main check is that the module compiles alongside the sibling renames.